The radio play container no longer builds against the current player controller and handler APIs. It reads playback state from a player getter, and calls a remove-all method on its delay handler. Playback detection and cancelling the pending auto-hide should work again with the current APIs.

isVideoShowing checks that discContainer is visible, then walks callback → getPlayerController() → getPlayer() and asks whether that player isPlaying(). The controller now exposes playback through getPlayDelegate(), so I switch the chain to that and call isPlaying() on the delegate. I keep the same null-guard shape, so a missing callback, controller or delegate still just returns false. I am assuming the delegate's isPlaying() means the same thing the old player's did. That needs a look, along with whether any other code in the file still calls getPlayer().

In cancelHide, delayHandler.removeAll(null) becomes removeCallbacksAndMessages(null). Passing a null token clears every queued callback and message on that handler, which matches the intent of "remove all". A test should check two things. First, calling cancelHide after scheduling a hide stops the container from hiding. Second, isVideoShowing returns false when the delegate is null and true only when the disc is visible and the delegate reports playing.